The suspend-state classes in app.zalviria, SaveShortcutContinuation among them, still extend a project-local continuation base. Meanwhile the surrounding coroutine code now builds on the standard Kotlin coroutine runtime. These classes should join the standard machinery too, so that all continuations share one consistent base.

SaveShortcutContinuation holds the resume state for a QuariDexManager suspend call. That state is the owner, the name, a result, a SavedShortcutEntity and the other locals. Today it extends app.continuation.impl.Continuation and takes one of those as its parent in the constructor. Other coroutine classes in the project already import kotlin.coroutines.Continuation, SuspendLambda and Function2 directly. Keeping this one on the local base leaves two parallel hierarchies, and they cannot hand continuations to each other.

I am switching the superclass to ContinuationImpl and changing the constructor parameter to ContinuationImpl as well, to match the sibling classes in this package such as RefreshContinuation and LookupContinuation. One elsewhere-changed EmitContinuation will take the broader kotlin.coroutines.Continuation instead. The narrower type may turn out too strict for some callers, so that still needs a look. I also need to check every call site in QuariDexManager that builds these objects, and confirm that the fields still line up with how the suspend function reads label and result. A test should drive a save through an actual suspension and resume, then check the entity and result come back intact.